The movie detail header is a plain composable, while the other lazy-list items on the detail pages, such as the actions row, and the menu content classes are moving to one shape: content that takes its layout scope and can be passed straight in as an item's scoped content. The header is the odd one out. It should follow the same shape and be callable only from inside a lazy item. What it draws must not change: the same title, meta line, artwork, back action, scroll-driven offset and framing.

Today HeaderContent is a top-level composable. It builds the meta line from the movie year, the detail's rating and genreLine(movie.genres, kids), drops empty parts and joins the rest with " · ". It then calls DetailHeader with the poster, backdrop and logo (empty strings when detail is null), the back callback, framable set to !kids, ready, and a lambda that reads state.firstVisibleItemScrollOffset only when the header draws. None of that is wrong. The need is structural. The actions item is becoming an extension on LazyItemScope that hands its body to a class implementing @Composable (LazyItemScope) -> Unit, and EpisodeMenuContent now implements @Composable (ColumnScope) -> Unit. The header should match.

I make HeaderContent an extension on LazyItemScope and have it build the item object and invoke it with this. The whole body moves unchanged into invoke. The other option the code suggests is a class with a plain operator invoke, as the play-button content still uses. Implementing the function type instead lets the object be handed anywhere a scoped lambda is expected, so I take that route. The constructor keeps the parameter order of HeaderContent. The field that holds the back callback is named scope and the invoke parameter is named `$this$item`. Both names are unclear, and the `$this$item` parameter goes unused.

The extension receiver means every call site of HeaderContent has to sit inside an item block. I still need to check the callers on the movie page. A test should pin down that behaviour stays the same. Empty rating or genre parts must not leave stray separators. The back action must fire the passed callback. Kids mode must turn framing off. The scroll offset must come from the list state when the header draws, not be captured once.